The order confirmation screen has two problems. First, tapping "pay now" before the checkout data has loaded crashes the app. It should instead tell the user to choose a payment method ("请选择支付方式") and do nothing else. Second, the amount to pay is wrong whenever account balance is applied. When the coupon covers the goods, the shown amount ignores how much shipping the balance actually covers. When it doesn't, shipping is subtracted instead of added. Users see a payable total that doesn't match what they owe, so both cases need correcting wherever the total is recalculated.

The tv_pay_now branch of the click handler reads payWayAdapter.paytype right away. That adapter is only built in setData, which runs once the first checkout response arrives. The existing comment admits this dependency but nothing enforces it. A quick tap on a slow network, or after a failed request, throws a NullPointerException and takes the activity down. The WeChat check for pay type 61 already shows the pattern I want: stop the tap with a message rather than proceed.

So I'll add a null check at the top of the branch, before the paytype comparison. It shows the toast "请选择支付方式" and breaks out of the switch. I'm not trying to create the adapter early or disable the button until data arrives. Creating it early would mean inventing a default pay type before the server has said which ones are allowed. Disabling the button would mean touching layout state in every load and error path. The guard is local and matches how the method already bails out. I'll also update the comment so it no longer reads as though the first response is guaranteed.

The money problem is in the balance-enabled branch. When valueOneStepX <= 0, the comment says the coupon is at least the goods amount, so only shipping is left to pay. The balance line already shows yunfei_ShippingPrice as the amount taken from balance. The payable amount, however, is computed as AbleUsAcc minus yunfei_ShippingPrice, which is backwards. If the usable balance exceeds shipping, the screen shows a positive amount to pay when it should be zero. If shipping exceeds the balance, the difference is negative, gets clamped to 0, and hides real money owed. The correct value is shipping minus usable balance, clamped at zero.

In the other branch the coupon is smaller than the goods amount. Here valueOneStepX is probably the goods amount remaining after the coupon. Pay is that remainder plus shipping, minus the usable balance. The current code subtracts shipping, so every order with shipping looks cheaper than it is, and sometimes drops to 0. The sign on yunfei_ShippingPrice in value2 needs to flip. The balance-details text in this branch already adds shipping to valueOneStepX, which confirms shipping belongs on the payable side.

The same two formulas are copied into a second recalculation block further down, reached from another flow, probably when a coupon is picked or changed. Fixing only the first copy would leave the total flipping between right and wrong depending on which path ran last, so both copies get the same correction. The <= 0 clamp stays as it is, because a balance larger than the remaining cost should show zero, not a negative payment. I'm not touching the non-balance branch.

For tests, I'd pin down a few cases. Tapping pay with a null adapter shows the toast and starts no payment or WeChat setup. With the coupon covering the goods, shipping above the usable balance shows the difference, and shipping below it shows zero. With a partial coupon, the result is remainder plus shipping minus balance, and it floors at zero when the balance is large. Shipping of zero should give the same result in the partial-coupon branch as before, which is a useful check against the sign changes. Each case should be run through both recalculation paths.